The comments in the DBFlow model adapters point readers to methods by short letter names such as v(), r() and n(). Those names don't exist in the adapters, which use the full ModelAdapter method names. A maintainer can't follow these cross-references to the SQL that each bind order must match. The comments should name the real methods so the binding notes can be checked against the queries they describe.

In RankingAdapter, bindToUpdateStatement binds slots 1..7 for the SET list and slot 8 (getUserId) for the WHERE `Id`=?. Its comment says that UPDATE lives in v(). bindToInsertStatement skips `Id` and says its INSERT lives in r(). bindToStatement puts Id in slot 1, then shifts the rest by one, and says it matches the INSERT in n(). No method called v, r or n is defined here. The only matches are the query methods getUpdateStatementQuery, getInsertStatementQuery and getCompiledStatementQuery. So the comments send readers to names they cannot find. That matters because these comments exist to keep the slot order in line with the SQL. I am mapping each letter to the query method its statement type implies. This is a comment-only change, so no binding behaviour moves and nothing needs a new test.

The same stale letters show up in the other adapters. That includes p() for getDeleteStatementQuery, o() for getCreationQuery, and a() where the IndicadorAdapter comment means bindStringOrNull. I'm updating those together so the convention stays consistent. Before replacing each letter, I should check that the method really returns that statement kind, so I don't swap one wrong pointer for another.